The fixed-point helper class and its methods have one- and two-letter names (F with fI, tI, M, D, S), and the text helpers are just as terse. This makes code such as the tower-fire test's unit-vector check hard to read. Give them descriptive names so call sites explain themselves, with behaviour left exactly as it is.

The tower-fire test checks that a bullet's speed vector has unit length. It squares speedx and speedy with F.M, adds them, and compares the sum to F.fI(1) with a tolerance of F.fI(0, 1000), which is 0.01 in this 16-bit-fraction format. Nothing about the numbers is wrong. The only problem is that a reader has to know what F, fI and M mean. I am renaming the class to Fixed, with fromInt, toInt, multiply, divide and sqrt in place of the old names. The method bodies stay byte-for-byte the same, so every result stays the same too, including the zero-length guard in normx and normy and the strict less-than in collide.

I am doing a straight rename and not adding deprecated aliases. Keeping the short names alongside the new ones would leave two spellings in use. Every caller has to move over, including estgame, ehelper, eparticles, essizegame and probably others I still need to check. The terse text helper S is renamed to TextIO in the same pass. In the test, I keep the expected values and the tolerance exactly as they are, so the test still pins down unit length within 0.01 and confirms the rename changed no behaviour.